Activities that exchange EventBus messages about bank cards and refunds each compare `message.what` against raw numbers such as 180043 and 230001. Every sender and every receiver must repeat the same literal. A typo, or one value changed in one place, silently breaks delivery. These codes need to be defined once, with readable names, and shared by all publishers and subscribers.

Right now this activity's `addBankCard` subscriber on "event_tag_my_bank_card" checks for 180043. That is the same number the bind-card and real-name screens put in `message.what` when they post a new card. `onItemClick` posts 230001 on "event_tag_refund", and the refund activities listen for that. Nothing connects these literals except that they happen to match. I can't grep for the meaning, and a mismatch compiles fine while the handler quietly never fires.

The project already has an `EventBusTags` class in the app package, so I'll use named constants there rather than local fields in each activity. A shared definition is what keeps sender and receiver in step. The constants have to be compile-time `static final int`s, because `MyBankCardActivity` and `BindBankCardActivity` use them as `switch` case labels. Each constant's value must equal the literal it replaces, so that message routing does not change. This has to be done across every publisher and subscriber together, including the other refund, bind-card, real-name and checkout screens. A test should check that posting a selection from the list still reaches the refund subscriber, and that adding a card still updates the list.